On the register screen, tapping the clear icon beside the password field empties the password but hides the username's clear icon rather than its own. The password icon should hide itself and leave the username icon visible, and a test should guard this.

When the password's clear icon is tapped, RegisterClearListener's onClick empties passwordInput. It then sets clearUsernameIcon to INVISIBLE when it should act on clearPasswordIcon. The password icon stays showing over an empty field, while the username's icon vanishes even though the name is still filled in. The fix in the listener is a one-word swap to clearPasswordIcon, which matches what the listener clears. I keep the change that small and do not rework the icon logic in general.

In AccountTest's registration flow, after typing "carol", I type a wrong password, tap ag_clear_password, and assert that ag_et_input_login_password reads empty and that ag_clear_user is still VISIBLE. Then the flow goes on with the real password and registers as before. Asserting on the username icon is what catches the swap. Checking only the emptied text would have passed with the old code.